The video export class, and the other screens that load CDN images, use helper singletons that take the receiver as their first argument. Several calls have unclear names. FFmpegKitConfig.f(session) is one; the Glide cache-strategy and transform references in nearby adapters are others. The exporter also depends on a custom analytics wrapper type instead of the Mixpanel SDK's own API. This makes the export path hard to read and hard to check. I want these call sites to read clearly and idiomatically, with exactly the same behaviour.

Today VideoExporter builds image requests with CdnRequestFactory.createCdnRequest(simplePreferences, url). It measures clips with VideoDurations.getVideoDurationMs(file, context). It runs the FFmpeg session through FFmpegKitConfig.f(session), and that name tells me nothing about what it does. It takes a MixPanel wrapper in its constructor. It also imports logException, which it probably no longer uses. None of this is broken, but each call hides which object is really being acted on.

I'll turn the CDN request and duration helpers into receiver-style calls. That gives simplePreferences.createCdnRequest(url) and file.getVideoDurationMs(context). I could keep the singleton objects and only rename things, but the same CDN helper is used in DrawingBitmapRenderer, ContactsAdapter, SendNoteAdapter, ProfileComponent and WidgetDataRepository. Moving every caller to one receiver style keeps the codebase consistent, and it means the old factory can go instead of living on next to the new form.

The FFmpeg call becomes ffmpegExecute. The order around it must not change: onSessionCreated and analytics.logSessionCreated still run before execution, because toProcessingResult reads that session's return code afterwards. The drawing URL fallback also stays as it is. A blank url falls back to commentImageUrl, and when that is null too the block returns null. Switching the constructor to MixpanelAPI means whatever supplies VideoExporter's dependencies has to provide that type, and I still need to check that wiring.

Tests should pin down four things. getFileDuration returns the same milliseconds as before. The CDN request for a given preferences and URL pair is unchanged. The drawing URL fallback still yields null when both URLs are missing. The exporter can still be built with the new Mixpanel type.